The artist list and the song lists each carry their own copy of the same list logic: build an adapter once the activity exists, reload from the music service on resume, and reload again when asked. The copies have already drifted. The song list guards against the service returning null, and the artist list does not. I want one shared behaviour so every list tab loads and refreshes the same way.

Right now ArtistListFragment extends ListFragment directly. It keeps its own mList and ArtistListAdapter, creates the adapter in onActivityCreated, and calls refreshList from onResume. refreshList returns early while mAdapter is null, clears mList, and adds everything from MyApplication.musicService.getArtistList() with no null check. MusicItemListFragment repeats this pattern almost line for line, but it does check for null before addAll. That difference is the drift I want to remove. I'll move the lifecycle and refresh code into an abstract generic base, ServiceListFragment<T>. The base owns mList and the adapter, and subclasses supply only two things: createAdapter(list) and loadList(). A shared adapter interface is the other option the code points to. The adapters differ, though, and MusicListAdapter takes an extra tag argument, so a factory method that returns BaseAdapter keeps each subclass in charge of how its adapter is built.

ArtistListFragment then implements createAdapter to return a new ArtistListAdapter, and loadList to return the service's artist list. Its listener interface and tap handling stay as they are. MusicItemListFragment moves onto the same base. Its existing abstract loadList now matches the base's signature, and getPlayMode stays. refreshList remains public, so callers from outside still work, but that should probably be checked. A test should pin down a few cases. A refresh before the view exists does nothing. A null from loadList leaves the list empty instead of throwing. Resuming reloads fresh data.